The book info edit screen fills its form (name, author, type, cover URL, intro, cover preview) with logic written inline in its observer. That handling should go through the same shared callback path other screens now use, such as the chapter change-source dialog, with no visible change to the form.

Today `observeEvents` watches `viewModel.bookData` and, for each book, does several things. It sets `tieBookName` and `tieBookAuthor` and picks the `spType` position: 2 if `BookHelp.isImage`, else 1 if `BookHelp.isAudio`, else 0. It then fills `tieCoverUrl` from `displayCover` and `tieBookIntro` from `displayIntro`, and calls `updateCover()`. The change-source dialog is also moving its success handling behind `CallbackDispatcher` with an integer id. I want this activity to do the same so the observer just hands the book to the dispatcher. That keeps result handling in one place instead of scattered across each screen.

The observer becomes `CallbackDispatcher(this, 6).invoke(it)`. The `BookHelp` import goes, replaced by the dispatcher import. I still need to check that id 6 in the dispatcher maps to exactly this behaviour. That means the same spinner priority (image checked before audio), the display fields rather than the raw ones, and `updateCover()` called last, which needs access to this activity's binding. The meaning of the bare number is unclear, so I'll confirm it there. A test should load an image book, an audio book and a text book, then assert the text fields and the spinner positions 2, 1 and 0.